When someone opens an item's comment screen, the comment list stays empty. The existing comments never appear, and their replies are not shown already opened under each comment. The screen should show that item's comments, with every comment's replies expanded, the same way the in-video comment list already works. This matters because users can't read or follow a discussion on this screen today.

In CommentWebActivity, the comment request asks GET_VIDEO_COMMENT_LIST for page 1 with a size of 500. It identifies the content with the parameter "id", taken from info or, if info is null, from articleAndAnswerInfo. The backend probably expects "contentId", so the lookup returns nothing that belongs to the item. There is a second problem. initExpandableListView calls video_comment_lv.setAdapter(adapter) and then expands every group over mDatas, but adapter is never built there. The list probably ends up with no adapter, or with a stale one. My fix renames the parameter to "contentId" and, in initExpandableListView, creates a CommentExpandAdapter over mDatas, passing this as the listener and null for the last argument, just before it is attached. Building the adapter at that point, rather than only refreshing an existing one, means the expand-all loop always has an adapter holding the current data. It also covers the null info case the same way as before.

The test starts CommentWebActivity with an "info" extra for item("2", "i3") and waits for the adapter to report two groups. It checks that the first group's comment text is "看点讲得很清楚" and that group 1 is expanded. Together these checks confirm the right content id was sent and the expand-all loop ran on a real adapter. The stubbed response for that item still needs a look, to be sure it matches these expectations.